Server and component status checks across the control panel compare against bare numbers (0, 1, 2, 3). This makes it hard to tell what each check means, for example that the database import needs the server to be stopped. Checks should state their meaning by name, with behaviour unchanged.

In DbManager_MySQL the import refuses to run unless `getServerStatus(false, false).status` equals 3. The comment there says only "reports 3", so the reader has no way to tell that 3 means the server is stopped or in error. The same literal shows up in the H2 manager and the setup forms, next to 0, 1 and 2. I'll use named constants on the `Status` class in the logic package and import that class here. STATUS_UNKNOWN is 0, STATUS_OK is 1, STATUS_WARNING is 2 and STATUS_ERROR is 3. Putting them on Status keeps them beside the field they describe, rather than in a separate enum. An enum would mean changing the type of `status` and every constructor call.

The values have to match the old literals exactly so the comparison `!= 3` stays the same as `!= Status.STATUS_ERROR`. I should check that no other callers still use raw numbers. The stale "reports 3" comment may need updating too. A test should confirm that the import is still blocked for every status except STATUS_ERROR.